When a user taps navigate to a hospital, the Amap (Gaode) route URI is built with the hospital name pasted in raw. Names with spaces, ampersands or other reserved characters can break the query, so the destination label comes out wrong or truncated. The destination name should always arrive intact.

When the "com.autonavi.minimap" package is installed, the method builds an "amapuri://route/plan/" URI by string concatenation and passes it to Uri.parse. That covers dlat, dlon and dname, plus the fixed dev=0 and t=0. The hospital name probably comes from server data, and it is inserted verbatim. An ampersand in it would start a new parameter. A "#" would cut the rest off as a fragment, which drops dev and t. Spaces and other reserved characters also leave the query malformed. Uri.parse does no escaping, so whatever is in the string is what Amap receives.

I'll wrap only dname in Uri.encode. That escapes reserved characters and percent-encodes non-ASCII, so Chinese names get encoded too, which Amap should decode. I'll leave the coordinates alone because they are numeric, and I'll update the comment to match. Another route is building the URI with Uri.Builder and appendQueryParameter, but that restructures the call for one field. A null dname still needs a look, since the concatenation would produce the literal "null". A test should check that a name containing "&", "#" or spaces comes back as a single intact dname query parameter.